In the collocation list screen, pulling to refresh while a load-more request is still running does nothing useful. The refresh is silently dropped because a request is already in flight, yet the page counter has already been reset to 1. The late load-more response then lands against that reset state and shows the wrong content. A pull-to-refresh should always start a fresh load from page one, and any response still pending from before it should have no effect on the list or the loading indicators.

Right now `requestListData` guards on `mIsLoading` and returns early if a request is outstanding. The refresh listener sets `page=1` and clears `mNoMoreDate`, then calls `requestListData`. During a load-more that call is a no-op. The pending load-more's success handler then runs against the reset page, and its finish callback completes the pull-to-refresh. The doc comment on `requestListData` even records this behaviour. The cause is that only one request is allowed and nothing ties a response to the request that issued it.

I want the refresh to supersede the pending request. The listener clears `mIsLoading` before calling `requestListData`, so the new request goes out. Each request then captures a token from an incrementing `mRequestToken`. The success, network-failure and finish callbacks all return at once if their token is no longer current. Dropping only the success handler is not enough. The stale `onRequestFinish` would clear `mIsLoading`, hide the loading view and end the refresh animation while the real refresh is still running. Cancelling the Volley request instead is probably possible, but I would need to check what `ApiClient4` exposes. The token approach stays inside this fragment.

The ordinary load-more path stays the same, because a single request always matches the current token. The comment on `requestListData` needs rewording to describe the new behaviour. A test should start a load-more, trigger a refresh before it answers, then deliver the old response. The list should be untouched, `mIsLoading` should stay true, and the refresh should still be pending. Only the refresh's own response should apply page-one data and clear the flag.